When a YouTube video is cast, this screen still uses the old casting helper, the old launch callback and the old way of handing the media list to the controller screen. It should match the updated casting flow and shared data holder so the video plays on the TV and the controller opens with the right list.

Today, when a video is picked and a device is connected, this screen calls prepareCasting and builds a MediaInfo from the url, title and description. It then calls playMedia with a CastingAnimatorListener and hands the list to the controller through DataHolder.setData(mediaList). Elsewhere, BrowserActivity now assigns DataHolder.data directly, so the setter call is probably no longer the way in. I make this screen use the same style. Because mediaList may hold nulls, I assign a fresh ArrayList built with filterNotNull().

The edge case is position. Dropping nulls shifts indexes, so MEDIA_ITEM_POSITION could point at the wrong item when nulls come before it. That still needs a look. I also swap prepareCasting for updateMediaPlayer, which probably refreshes the mediaPlayer reference the playMedia call relies on. The listener becomes YouTubeLaunchListener, tied to this activity. I still need to check that both exist with matching signatures. A test should check that casting starts playback and that the controller gets a list with no nulls and the expected item at the given position.